The flight search screens (reschedule date, one-way, outbound, return and main search) still parse server results through the old generic search response class. All of them should use the reschedule-aware response type, so results are parsed one consistent way and the old class can be dropped.

In the reschedule date activity, the background request calls rescheduleSearchRequest.excute(), logs the raw string, builds a SearchResponseMessage, sets its ftype to "1" and calls parseResponse. If the request throws, searchResponse stays null, and that leads to message 2; if the parse throws, searchResponse has already been built and is not null. The other flight list and search activities also build and parse the same class, but none sets ftype to "1"; only the main search sets it, from its ftype variable. The fix is to swap the type at each construction site and each import, not to wrap or subclass the old class. A wrapper would leave two parallel response types for the same payload. The new type must offer setFType and parseResponse with the same behaviour, and parseResponse must still throw org.json.simple's ParseException so the existing catch blocks compile.

The null-on-failure path in the reschedule activity has to behave exactly as it does now. Any remaining users of SearchResponseMessage elsewhere in the project still need a look before the old class goes. A test should feed the same JSON string through the new type with ftype "1" and check that it yields the same flight data the old class produced. It should also check that malformed input throws ParseException.